The status line at the bottom of the game screen shows the player's HP, the lives left and which items are held. Today that text is only built inside the paint code, so it cannot be checked without rendering. I want the same text available on its own, so tests can check it without painting.

Right now the end of the paint routine in class e sets a clip from y 178 down and switches the colour to white. It then builds a `held` string by appending " " and the index of every true entry in `bs.items`. It draws "HP " + `bs.hp` + "  x" + `aL` + held at (4, 182). The text only exists as a local during painting, so a test can only check it by reading pixels, which is fragile.

I'll move the string building into a small package-visible method that returns the whole line, and have paint draw its result at the same position. The method starts from the "HP … x…" prefix and appends the item indices the way the loop does now, so the output stays identical. That includes the two spaces before "x" and a leading space before each index. With no items held, it is just the prefix. A test should pin down the exact string for fresh play and after picking up an item.